When the gift box screen is opened in "selected" mode from a hotel, the enabled gift boxes it loads ignore the hotel and send 0 instead. The list should be filtered for the hotel being booked, so users see only boxes valid there. The overrides also need to match the base activity's renamed hooks.

In GiftBoxActivity, onRefreshBegin resets page to 0. For TYPE_SELECTED it calls userApi.GiftEnableBoxs with the access token, a hard-coded 0, false and checkInDate. That 0 sits where the hotel belongs, so the server never learns which hotel the user is ordering from. The activity probably already holds a hotelId field, since the load-more listener is being moved to activity.hotelId and activity.checkInDate. So I pass hotelId in place of the 0 and leave the rest of the argument list alone. Selected mode still sends no page. Any caller that starts this activity in selected mode still needs checking to make sure it supplies the hotel id.

The base activity's hooks are being renamed across the app: isToolbarEnabled becomes hasToolbar and initView becomes initViews. This class overrides both, so its @Override methods have to follow or it stops compiling. A test should check that a refresh in selected mode sends the passed hotelId, and that the plain list still sends the page.